On the After School menu screen, and likewise on the School menu, the two native ad slots interfere with each other. Both slots share one loader and one current-ad reference. When the second slot's ad arrives, it can destroy the ad that the first slot is still showing. After both loads have started, the screen also keeps only the second loader. The wanted outcome is that each slot keeps its own ad for its whole life. Loading one slot should never tear down the ad that is visible in the other.

Right now onCreate calls createNativeAd and then createNativeAd1. Both assign to the same nativeAdLoader and nativeAd fields. The existing comment already admits this: after the two calls, nativeAdLoader holds the loader from createNativeAd1. Inside createNativeAd1's onNativeAdLoaded, the code checks whether nativeAd is non-null and, if so, calls nativeAdLoader.destroy(nativeAd) before storing the new ad. If the first slot's ad landed first, nativeAd points at the ad shown in native_ad_layout_afterschool1's sibling slot. The second callback then destroys that ad with the second loader, which never created it. Depending on arrival order the mix-up can go either way. The result is a dead or blank ad in one container, and a loader the activity can no longer reach.

The cause is only the shared state, so I'll give the second slot its own pair of fields, nativeAdLoader1 and nativeAd1. createNativeAd1 will use those for creating, listening, destroying the previous ad and loading. createNativeAd keeps the original fields. I considered other ways: one loader that serves both containers, or a list of ads. Either would keep coupling the slots and need extra bookkeeping about which ad belongs where. Two plain field pairs match the existing structure and keep the "destroy previous ad on reload" behaviour correct within each slot. The onCreate comment has to be rewritten to describe the split. Menu_School has the same pattern and needs the identical fix. Any place that cleans up native ads, probably onDestroy, still needs a look so it destroys both loaders rather than only nativeAdLoader.

The test should load both slots on each menu. For each slot container it should check that there is exactly one child and that the child is a MaxNativeAdView. It should also check that the child is still VISIBLE, which pins down that loading the other slot's ad destroys neither.